The SDK's base activity, and the permission and status-bar helpers on it, are written against short, unclear support-library names: a superclass `d`, an action bar type `a_2` with a method `l()`, and permission calls through `a.b.d.a.a_2.a` and `android.support.v4.app.a_2.l`. Nobody can tell what these calls do, and they probably do not build against the published support library. The base activity should be a normal AppCompat activity and should use the standard support APIs for hiding the action bar, checking permissions and requesting them. Its runtime behaviour must not change.

Today `STZCBaseActivity` extends a class called `d` from `android.support.v7.app`. The static `statusBarHide` helper takes a `d` too. On API 21 and up it lays the content out behind a transparent status bar, and on API 19–20 it adds `FLAG_TRANSLUCENT_STATUS`. After that it gets the support action bar as an `android.support.v7.app.a_2` and calls `l()` on it when it is not null. The two permission helpers, `checkAudioPermission` and `checkVideoAndAudioPermission`, only act on SDK 23 and up. They collect each missing permission by calling `a.b.d.a.a_2.a(this, permission)` and comparing the result with `PERMISSION_GRANTED`. If anything is missing they call `android.support.v4.app.a_2.l(...)` with `REQ_PERMISSION_CODE` and return false. Otherwise they return true.

The trouble is that these identifiers say nothing, and they probably do not match the public support-library API the project builds against. From the call sites and signatures I read them as follows: `d` is the AppCompat activity, `a_2.l()` on the action bar hides it, the `a.b.d.a.a_2.a` call is the context-level self-permission check, and the `v4.app.a_2.l` call is the activity-level permission request. So I am mapping each one to its public counterpart: `AppCompatActivity`, `ActionBar.hide()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments and the order of the calls stay exactly as they are.

I could call `Activity.checkSelfPermission` and `requestPermissions` directly, since both helpers are already guarded by SDK 23. I would rather stay on the compat wrappers. They match what the code already does, they behave the same on every API level, and this is a rename, not a change of behaviour. I am writing the two compat classes fully qualified at the call sites rather than adding imports. That keeps the edit local. An import is equally fine if someone prefers it.

The same cleanup runs beyond this file. The application's `attachBaseContext` calls `a.b.c.a_2.k(this)` after `super`, and that should become `MultiDex.install(this)`. A couple of repositories build their request maps as `HashMap<String, String>`. They probably need `HashMap<String, Object>` to fit what `VolleyRepo.addPostGsonRequest` expects, and that signature still needs a look. I also want to check anything that calls `statusBarHide`, and any subclass that overrides methods using the unclear names. Changing the parameter type to `AppCompatActivity` only works if every caller passes one. Callers that pass this activity or its subclasses are fine.

Some edge cases I am keeping as they are. `getSupportActionBar()` can return null for themes without an action bar, so the null check stays. The whole status-bar block stays inside its try/catch, which logs and swallows any failure. Below SDK 23 both permission helpers fall through to their existing else branch, and I am not touching that. The list-to-array conversion and the request code also stay the same, so `onRequestPermissionsResult` handling downstream still matches.

Tests should pin down the behaviour. On SDK 23+, with the permissions granted, both helpers return true and do not request anything. With one of camera or audio denied, the video helper requests only that one under `REQ_PERMISSION_CODE` and returns false. `statusBarHide` should leave the support action bar hidden when there is one, and should not throw when there is none. Beyond that, the project should simply compile and link against the public support library.